When the agreement box is unticked, the Alipay login page's agreement dialog confirms through its own inline callback. The other login and subscribe pages now route such callbacks through the SDK's shared ViewFactoryLambda dispatcher. This page should do the same, keeping the behaviour: agreeing ticks the box and logs in again.

Today `login()` in `ALiLoginActivity` checks `viewBinding.checkBox`. If it is unticked, it shows `LoginAlterDialog` with the privacy and protocol URLs and a lambda that sets `isChecked = true` and calls `login()` again. Because the box is then ticked, the second call goes on to `PaySdk.loginAlipay`, so the retry runs once. The other pages already pass small callbacks through the SDK's `ViewFactoryLambda`, for example kinds 3 and 15, so this inline lambda is the odd one out.

I will keep the dialog and its arguments as they are and make its confirm action invoke `ViewFactoryLambda(11, this)`. A short comment will say that agreeing ticks the box and logs in again. I still need to check that kind 11 in the dispatcher does exactly that on an `ALiLoginActivity`. A test should confirm that agreeing ticks the box and reaches the Alipay login once, with no repeated dialog.